The coroutine that writes a toggle value into a dialog preference state does not plug into the standard Kotlin coroutine machinery. Its overriding methods have unclear names that match nothing SuspendLambda declares, so the class probably does not compile, and the runtime could not drive it anyway. When launched, it should create, run and resume like any other suspend lambda, so that toggling a preference reliably stores the new value.

PreferenceToggleCoroutine extends SuspendLambda and implements Function2, but its three methods carry unclear names while marked @Override. The coroutine runtime calls create, invokeSuspend and invoke, so these methods override nothing real. javac probably rejects the @Override markers, and even without them the body that sets the value would never be reached. The failure check at the top of the body also goes through an unclear helper where Kotlin's own ResultKt.throwOnFailure belongs. I am renaming the methods to create, invokeSuspend and invoke, and calling ResultKt.throwOnFailure directly. I am not adding adapter methods that forward to the old names, because that keeps two entry points for no gain. This matches the move in the other classes to kotlin's Function0/Function1, Intrinsics and BuildersKt.launch.

The behaviour stays the same. create builds a fresh instance carrying the same state and value. invoke builds a new instance and runs invokeSuspend with Unit.INSTANCE, so every call writes the value again. throwOnFailure runs before the write, so a failed result is rethrown and the state is not touched. The cast to DialogLayout.State.MutableState remains, so any other State subtype still fails at that cast. I still need to check whether other callers refer to the old method names. A test should confirm three things: invoke with a MutableState sets its value, a failed result rethrows without writing, and create returns a distinct instance.